The shop recharge list adapter reads the base recharge adapter's full-width flag through a call, isWidthFullParent(). Alongside other payment UI work, that flag is now to be read as a property, isWidthFullParent, so the shop subclass should use it the same way. Behavior must stay exactly as it is: full-width rows get the plain minimum height, the empty-slot search for the coupon text keeps its order, and the text max widths stay the same. This matters because the subclass must stay in step with the base class and keep building.

The shop adapter decides three things from the full-width flag it reads through isWidthFullParent(). It picks the line content minimum height: full-width rows use shop_act_recharge_item_line_content_min_height, and the others use the "big" variant. It runs the empty-slot search that places the coupon text. First comes tvMain1. Then tvMain2, only when full width. Then tvOther1. Then tvOther2, only when not full width. If every slot is taken, full-width rows use tvOtherCoupon and the others show couponLayout and use tvCoupon. Last, when full width, it caps the max widths of tvMain1 and tvOther1 by whether tvMain2 or tvOtherCoupon is visible.

The flag is to be read as the property isWidthFullParent. Probably the base ActRechargeListAdapter is being changed to expose it that way, and I still need to check that. If it is, every call site here must drop the parentheses. The simplest route is to read the property directly at each use and leave the logic alone. I could cache the flag in a local at the top of the bind, but that would change when the value is read if it can change during binding. Direct property reads keep the same point of evaluation as the old calls, so I'll do that.

The flag is read five times in this bind, and all five need the same edit, or the file won't compile against a property-only base. The negated check on the tvOther2 branch and the one inside the elvis fallback are easy to miss. The base binding still has to run before the empty-slot search, and the width capping still has to follow coupon placement, so the order stays as it is. Other adapters that subclass or use ActRechargeListAdapter probably read the flag too and will need the same edit. I'll search the project for remaining isWidthFullParent() calls. The related payment view holders are being changed to hide payWayList when there is only one payment method. The coin holder is also getting its item gap reset to 20dp in the old style. Those are separate edits and don't touch this adapter.

A test should bind one row in full-width mode and one in the other mode. It should check the chosen minimum height in each mode, which slot gets the coupon text when the earlier slots are filled, and the max widths of tvMain1 and tvOther1 depending on tvMain2 and tvOtherCoupon visibility. The results should match what the code does now.